MessageBuilder holds the shared helpers for JSON adapters and for starting a built message, but the app's classes still repeat two small steps by hand: closing a toString text and writing a flagged nullable Integer to a Parcel. Those steps should live in MessageBuilder too, so every class shares one form.

Right now MessageBuilder offers the Moshi adapter helpers and startMessage, which wraps the opening text in a StringBuilder. Classes such as DbCurrentConditions build their toString by appending label and value pairs in turn. I am adding finish, which appends the last value and the closing text and returns the whole string. That keeps each toString short and still lets callers add the inner fields in their usual order. For parcels I am adding writeInt, which writes the presence flag given by the caller and then the value. I keep the flag as a parameter rather than working it out from null, because callers probably pass it already.

One edge case: writeInt unboxes value. A null value will throw whatever the flag, so callers must write the absent case themselves. This needs the android.os.Parcel import. Tests should check that finish returns the builder's text plus the last value and end, and that writeInt writes the flag and then the value, in that order.